The image-picker request code is the bare number 188, repeated in several form activities, including the student-parent form. Both the launch call and the result handler should use the picker library's own named request code. A renamed or changed value could then no longer leave the two out of step.

Today the student-parent form opens the picker with forResult(188) and matches the same literal 188 in the onActivityResult switch. Only RESULT_OK is handled, and mSelectList is replaced rather than appended. Nothing is broken, but the two sites agree only by coincidence of typing. The picker library already defines PictureConfig.CHOOSE_REQUEST, and this class already uses PictureConfig.SINGLE, so the import is probably present. Using the library constant is better than adding a private constant here, because the same cleanup is happening across the other form activities.

One edge case is that a switch case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, which should be confirmed when compiling. Its value is probably 188, so behaviour should not change. A test should check that a picker result with RESULT_OK under that code still replaces mSelectList, and that a cancelled pick leaves it unchanged.